Templates loaded through the helper's query() calls get the wrong ordering value. readTemplate takes it from the cursor's column at position 10, which in the projection is the "hidden" flag. The stored sortOrder is never fetched, so templates cannot be ordered as saved. Each template should carry its stored sortOrder, and cursors that lack that column should not break.

readTemplate reads columns by position from the templateColumns projection. The value it keeps in the local rearCover comes from index 10, which is "hidden". The projection's own comment says sortOrder is not listed, so query() results never carry it. The real cause is that the column is missing from the projection, and the positional read just picks up whatever happens to sit at that slot. The local name rearCover is unclear for a value that should be sort order, but I keep the variable as it is. I fix the projection and the read.

I append "sortOrder" at the end of templateColumns, so indices 0 to 13 keep the same meaning for every existing positional read. Inserting it in the middle would shift every one after it. I read sortOrder by name with getColumnIndex rather than adding another hard-coded index. If a cursor comes from a query without this column, the index is -1, and I guard against that together with isNull. In both cases the -1 default stays. I also correct the comment, since the positional reads now cover 2, 4 and 6 to 9. Other users of templateColumns probably deserve a look too. A test should store a template whose sortOrder differs from its hidden value and check that the read value matches sortOrder. It should also check that a NULL sortOrder, or a cursor without the column, yields -1.